The search job screen no longer compiles because the menu translation helper it relies on has changed. Calls that pass a list to a free-standing translate function need to follow the current API. Then the role and job-nature descriptions still come out translated, and the search fragments build again.

In SearchJobFragment, the job-type description comes from getTypeDesText(menuTranslate(roleList), false). The job-nature block also passes jobNatureDesList through menuTranslate(...) before it maps each entry to its des text. The sibling SearchBaseFragment is being moved to call menuTranslate() as an extension on the list receiver (workTime.menuTranslate(), des.menuTranslate() and so on). So the function-call form here probably no longer resolves. I rewrite both call sites as roleList.menuTranslate() and jobNatureDesList.menuTranslate(). That keeps the surrounding logic unchanged: the .let block, the isNotEmpty check and the map over des.

I could add a local wrapper that keeps the old free-function name. But that would leave this fragment inconsistent with the base class and hide the API change, so I match the receiver style instead. I still need to confirm that the extension accepts both list types used here and returns a list with the same element type, because the result feeds getTypeDesText and the later map. A test should check that the role and job-nature descriptions come out the same as before for a sample selection, including an empty job-nature list.